`OpenSslUtils.loadKeysFromFile` declares its return type as `OpenSslUtils$Key[]`, but no usable key type with that name is defined in source. The utility cannot be compiled or used cleanly. Callers need a proper key type that exposes each loaded key's number and its bytes.

Today the native `loadKeysFromFile(int, String)` returns `OpenSslUtils$Key[]`. It is unclear where that dollar-sign name comes from, and source code cannot name a nested class that way. I want a real public static final nested class `Key` inside `OpenSslUtils` with the same shape: an int number and a byte array of key data. It gets a constructor `(int, byte[])` and the getters `getNumber` and `getKey`. Its binary name is still `OpenSslUtils$Key`, so the native side that builds these objects should probably keep resolving the class and its `(I[B)V` constructor. I still need to check that the native code really constructs them that way.

Because native code finds the class by name, I'll mark it so its name and members stay fixed. `getKey` returns the stored array directly, without copying it. Any Java callers that spell the type `OpenSslUtils$Key` need updating to `OpenSslUtils.Key`. A test should load a key file and check that each returned element carries the expected number and bytes.